The brand detail sale tab still builds its goods grid on an older search DX adapter, while the other brand detail pages are moving to the shared two-column search DX adapter. Two parallel adapters for the same kind of grid keep drifting apart in method names and behaviour. The sale tab should use the shared adapter, and behave as it does today: a two-column goods grid rendered through the same DinamicX engine, re-rendered once missing templates finish downloading, and filled page by page as the user loads more.

Today the sale tab holds a `SearchDxAdapter` from the `dxadapter` package. It builds it from a registry containing `SearchDxCommonItemTwoEachLineHolder` and `BrandDxGoodsCardHolder`, gives it `pelriToEngine`, and registers `itemDecorationsDataObserver` on it. When the template download callback reports that a refresh is needed and the activity is alive, the fragment calls `notifyDataSetChanged` on the flexible view and then `refreshTemplates()` on the adapter. When a page of results arrives, the fragment takes the page number from the result, passes `result.typeList` to the adapter through `setTypeList`, and notifies the `FlexRecycleView`.

The all-goods fragment is being moved to the `search.pelrito` two-column adapter, so the sale tab should follow. The registry, the engine hand-off, the data observer and the grid decoration stay as they are. Only the type and the two calls change. `refreshTemplates()` becomes `notifyDataChanged()`, and `setTypeList` becomes `addItems`. I keep the existing view-level `notifyDataSetChanged` calls next to them, because the flexible view wraps the adapter and probably needs its own refresh.

The risky part is what the data call means. `setTypeList` sounds like a replace, and `addItems` sounds like an append. For load-more an append is what the page counter implies. I still need to check how `addItems` behaves on the first page and on a pull-to-refresh, where the old list has to go. If it only appends, the refresh path has to clear the items first, or the grid will show duplicates. I also need to confirm that `notifyDataChanged` re-renders DX items with newly downloaded templates the way `refreshTemplates` did. A test should cover four things: a refresh followed by two load-more pages, with no duplicates; a refresh after a tab switch; a template download that rebinds cards already on screen; and the item decorations staying in step with the data observer.